Saving a project over its existing file leaves nothing behind to go back to, because the backup step that runs during a save does nothing. A save should first keep a copy of the file as the last save left it in the configured backup directory, without overwriting earlier copies. That copy must open with its old data, and it should appear in the workbench's File menu so users can find it.

Today `saveBackup(File)` in `BabarWorkspacePersistence` has an empty body, so a save only overwrites the project file. I fill it in. If the file does not exist yet (a first save), there is nothing to copy and it returns. Otherwise it reads the `io.backup-dir` file preference, creates the directory, and picks `backup_<name>_<n>.<ext>` with the lowest free n, so older backups are kept and never overwritten. If the copy fails, it logs and returns rather than breaking the save. Saves run on their own thread, so the workbench's backup menu is updated through `EventQueue.invokeLater`, and only when `BabarWorkbench.isCreated()`, so headless use and tests skip it. The workbench also needs `addBackupsFilesMenu` in the File menu, next to the recent-files menu.

The test points the preference at a temporary folder and removes it in a finally block so other tests are not affected. It does a `saveAs`, edits a cell in "Sites", then does a plain save. The test then opens `backup_Backed up_1.bap` and checks that it still holds the original "2.5". This shows that the backup is a copy of the earlier save and that it opens.